On another user's post page, several things misbehave. Shared links for posts whose preview path already starts with "/api" get a second "api/v2/" segment, so the shared page does not open. Tapping the like button does not flip the post's liked state on screen. Sharing to friends opens the post detail page instead of sharing. The follow button in the profile header does nothing. I want working share links, a like state that toggles, share-to-friends that shares, and a follow/unfollow button that works.

In the share-success callback, the code decides whether the preview path is already absolute by checking `startsWith("/aip")`. That is a typo. A real "/api..." path never matches, so it falls into the else branch, which prepends "https://host.example/api/v2/" and produces a broken URL. Correcting the literal to "/api" fixes it. The else branch stays as it is for relative paths.

In the list adapter, the like click only calls `postActions(position, custIsuID)` and never touches `msgInfo`. I will flip `isThumbsUp` between 0 and 1 before posting. That way, whatever redraw `postActions` triggers reflects the new state. I still need to check whether `postActions` rolls the value back on failure; if it doesn't, a failed request leaves the UI out of step with the server.

The share-friend case: the listener just before it calls `postShare(1, msgInfo)`. A later block then sets `btnShareFriend`'s listener again to open `WeChatSoundRecordingDtailsActivity`. If that earlier listener is on the same button, which seems probable, the second assignment silently overrides the share. Deleting the detail-navigation listener restores sharing. Opening the details is still handled by the item-click listener that follows.

In the header holder, `btnEachOther` only gets its background set from the subscribe state and has no click handler. I will add one that toggles `headbean.isSubcribe` between 1 and 0 and calls `postAttention(0, headbean.getCustID())`. I need to confirm what the first argument 0 means to `postAttention`, and that it refreshes the header so the button's text and background update.

Tests should pin down these cases: a "/api" path yields host plus path with no doubled segment; repeated like taps alternate the flag; share-to-friends invokes the share with type 1; and the follow button alternates the subscribe state.